The active order page leaves out the order's status line: a placed order never says "Your order is placed", and once a driver takes it, "Your order was accepted" is missing too. The call and chat actions should read "Call the driver" and "Chat with the driver", as on the order detail view.

Today ActiveOrderContent draws the address, store name and driver sections itself. It shows the shipping address and store name as plain Text and, when driverName is non-empty, the driver's name with two OutlinedButtons using the call_driver and chat_title strings. No status line is drawn. OrderDetailContent already renders these sections: the placed status when flagThree is set on a delivery order, the store card, and the driver with call and chat actions when flagFour is set. So I build a UiState from whether a driver is present and reuse that composable rather than adding more hand-written Text calls. That gives one definition of the sections. To support it, UiState's step fields move to StepStatus and small helpers appear, such as StatusText and dimenToDp.

The tests should pin the texts a user sees. For order 5001 in its Confirmed state, the details must now include "Your order is placed" next to the id, product and price figures. That needs the order to be a delivery order with no driver. I should probably check the fixture for this. For an order that is "On the way" or "Confirmed", once "Track the driver" appears, the page must also show "Your order was accepted", "Call the driver" and "Chat with the driver". I am inferring that these are the status and label strings shown once a driver is present, and the resources still need a look.